The association implementation for interactions and their interaction instance sets is very hard to read. Its static Class cache fields carry names made of the full package path joined with dollar signs, and those names are repeated in nearly every method. The helper that loads a class by name has the odd name class$, and parameters use vague lowercase names such as refobject and associationend. I want the file to read like normal hand-maintained Java, with short, meaningful names, and no change at all in behaviour. Sibling association classes in the collaborations package need the same treatment.

Right now the class keeps four static Class fields whose names spell out the whole package path joined with dollar signs, such as class$ru$jallezo$uml$behavioral_elements$collaborations$MInteraction. Each use is a null check followed by a lazy assignment from class$, which calls Class.forName. A ClassNotFoundException is turned into a NoClassDefFoundError, so callers don't have to declare it. The same long expression appears in mdfGetInterfaceClass, refImmediatePackage, refLinkExists, both refQuery overloads, refRemoveLink and refAddLink. The logic is simple, but it is buried under the names. I'm not sure why the fields and helper got these names. They are legal identifiers, just unreadable.

The need is readability only. I'll give the fields short names tied to the interface each one holds: maInteractionInteractionInstanceSetClass, mInteractionClass, mInteractionInstanceSetClass and mCollaborationsPackageClass. The helper becomes loadClass, and its catch variable becomes e. The constructor parameter becomes outermostPackage. In the refQuery overloads, refobject becomes queryObject, and the AssociationEnd parameter becomes queryEnd. That matches the String overload, which already calls its end argument queryEnd, so both overloads will read the same way.

The code suggests a deeper cleanup: the file already imports MInteraction, MInteractionInstanceSet and MCollaborationsPackage, so class literals could replace the whole lazy-lookup pattern. I'm deliberately not doing that here. Keeping the null-check-then-load shape means every lookup still goes through Class.forName at the same moments, and the NoClassDefFoundError path stays exactly as it is. That keeps this a pure rename that is easy to review across several sibling files at once. A move to literals can be its own change with its own review.

Edge cases are about preserving behaviour, not adding any. In both refQuery overloads, each else binds to the inner if. So once an end name matches, an object of the wrong type throws a TypeMismatchException right away instead of falling through to the next end name, and an unmatched name still ends in InvalidCallException. I must not reformat that into braces that change the nesting. Both overloads still wrap the "interaction" end result in Collections.singletonList, so a null from getInteraction comes back as a one-element list holding null, and the comment describing that stays accurate. refImmediatePackage still caches the looked-up package in mdfImmediatePackage.

What else has to change: class$ is static and package-private, so another class in the same package could be calling it by that name. I need to search the package before renaming it, and update any such caller. UMLAInteractionMessageImpl follows the same pattern, with its own fields and helper, and gets the matching rename so the association classes stay consistent. Any other association implementations in the package built the same way probably deserve the same pass, but each one needs a look first.

A test should pin down behaviour that a rename could quietly break. mdfGetInterfaceClass returns the MAInteractionInteractionInstanceSet interface. refLinkExists, refAddLink and refRemoveLink throw TypeMismatchException naming MInteraction or MInteractionInstanceSet, depending on which argument has the wrong type. Each refQuery overload returns the singleton list for "interaction" and the full collection for "interactionInstanceSet", throws a type mismatch for a wrong object on a matched end, and throws InvalidCallException for an unknown end. Checking the class carried by the type-mismatch exception matters most, because swapping two of the similar new field names is the likeliest mistake.